The options list adapter builds its rows with a `ViewInflater` call imported from the media-router library, which does not offer that call. The options dialog rows should inflate from the standard option_item layout through the normal Android inflation path, so that the options dialog builds and shows its entries.

In `getView`, `OptionItemAdapter` inflates `R.layout.option_item` with `ViewInflater.inflate(parent, R.layout.option_item, parent, false)`, imported from `androidx.mediarouter.app`. That is not a usable public inflation API for this purpose, and the first argument being the parent view is odd. The fix is to use `LayoutInflater.from(parent.getContext()).inflate(R.layout.option_item, parent, false)`, which matches how the new parental control adapter and the PIN dialog inflate their views. I take the context from `parent` rather than `getContext()` so the row picks up the dialog's themed context. Passing `parent` with `attachToRoot` false keeps the layout params correct without attaching the row, and reuse of `convertView` is unchanged.

The imports need updating. `android.view.LayoutInflater` goes in and the mediarouter import comes out. It is also worth checking whether anything else still depends on the mediarouter library. A test should confirm that opening the options dialog renders each `OptionItem` row with its title and icon, and that scrolled rows are reused.